The error dialog and the alarm notification channel in the UI utility class rely on bare numbers. The dialog buttons use magic integers for their positions, and the notification sound URI hardcodes a resource ID as text. The hardcoded ID breaks silently whenever resource IDs are renumbered, which would leave alarms without their sound. The code should refer to these values by name so it stays correct and readable.

Right now the error dialog builder calls setButton with -1 for "OK" and -2 for the send-report button. Those are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so switching to the named constants changes no behavior. It only makes clear which slot each button takes. The notification channel sound is more fragile. Its URI ends in the literal "/2131886080", which only works while the alarm sound's generated resource ID happens to equal that number. Building the path from R.raw.alarm keeps it tied to the real resource after any rebuild that reassigns IDs. I'm keeping the android.resource URI scheme rather than switching to a named-path form, so the URI keeps its numeric-ID form.

The same literal and other bare constants show up elsewhere: the pre-O sound in AlarmActivity, the location priority, a toast string ID, typeface styles, and text size units and colors. Those get the same treatment. I need to confirm that the imports here, such as DialogInterface, are present. A test should check that the channel's sound URI resolves to the alarm raw resource and that both dialog buttons still appear in their expected positions.